ImageListViewerMembersInjector claims to be a MembersInjector for ImageListViewerActivity, but it has no way to be constructed with a presenter source and no injectMembers. Its static helper also writes a field the activity now exposes as imageListViewerPresenter. Injection should actually work and compile.

Right now the class implements MembersInjector<ImageListViewerActivity> but offers only the static injectPresenter. That helper assigns activity.presenter, yet the activity now reads its presenter from imageListViewerPresenter through getPresenter(), so the old field name no longer matches. The class also never implements injectMembers, so it doesn't satisfy its own interface. I'll hold a Provider<ImageListViewerPresenter> passed in through the constructor. injectMembers will call presenterProvider.get() and forward the result to the existing static helper, so there is still one place that does the assignment. This is the same shape I'm giving the sibling injectors, for example ImageViewerMembersInjector, so they stay consistent. The helper's doc comment needs to name the new field. That field must stay non-private, because the helper assigns it directly.

Each injectMembers call fetches a fresh value from the provider. Whether that gives a new presenter depends on what the provider is bound to. Other wiring that builds this injector probably needs to pass a provider, which is worth checking. A test should check that injectMembers sets imageListViewerPresenter to exactly the object the provider returns.